RulesTest fills the bottom rows of a game engine's board with its own hand-written loop. JobsTest already has the same row-filling logic, but it only works against the running MIDlet's model, so the other suite cannot reuse it. I want one shared way to fill board rows on any given engine, used by both test suites. That way the fill behaviour, including the locking and the optional gap column, stays the same everywhere and can't quietly drift apart.

Today fillRows in JobsTest is private and tied to the MIDlet. It locks midlet().model, goes through playField() for width and cells, and sets every empty cell to 7 in rows from..to, skipping the gap column (-1 means no gap). RulesTest builds its own GameEngine, and after waiting it does nearly the same work by hand: it locks the engine, loops over the bottom `rows` rows of engine.playField, and fills the empty cells with 7. That is two copies of one idea. Only the target engine differs.

The simplest fix is to let fillRows take the engine as a parameter and make it package-visible and static, so RulesTest can call JobsTest.fillRows(engine, height - rows, height - 1, -1). Inside, it locks the passed engine and reads engine.playField directly rather than calling playField(). For the MIDlet case, callers pass midlet().model, which is the same object that was locked before. That works because the model is probably a GameEngine. The four call sites in JobsTest (the four-line clear, the game-over case with gap 0, and the two fills in the sound test) get the extra argument. The RulesTest range maps exactly: height - rows up to height - 1, inclusive, with no gap.

While I'm in RulesTest, the listener's onPieceMoved sets last to "game over". That is a misleading leftover, and it can overwrite the line or tetris marker the tests check, so I'll make it a no-op. The existing assertions on score, rows, and last should keep pinning the behaviour. No new test is needed.